The logger class in app.alarm3 is still called Logger3. The name carries a version number and doesn't say what the class is, so it is confusing to anyone reading the broadcast receivers and pull-cord components that inject it. It should be renamed to LoggerImpl everywhere. That covers the MFB broadcast receiver's injected field, the cast it applies to the component's logger provider, and its log call. Logging output and behaviour must stay exactly as they are.

Today MFBBroadcastReceiver imports app.alarm3.Logger3 and declares its injected logger field as Logger3. In its init block it injects that field by casting component.loggerProvider.get() to Logger3. In onReceive it casts logger back to Logger3 before calling log with the "---> Broadcast received for MFB" message and TAG. Nothing here is broken. The type name is simply the thing being renamed to LoggerImpl, so every reference in this receiver has to follow. The field type, the injection cast and the cast in onReceive all change, and the surrounding logic, including the MFB_III-before-MFB_II action mapping, stays as it is. I could drop the redundant cast in onReceive, since logger is already typed. I'll leave it in place for now so this stays a pure rename.

The rename touches more than this file. NotificationBroadcastReceiver, RetryAlarmBroadcastReceiver and both pull-cord classes reference Logger3 too. So do the MembersInjector classes, whose static injectLogger signatures must accept LoggerImpl, and the logger class itself. MFBBroadcastReceiver_MembersInjector.injectLogger probably needs the same signature change, and I still need to check that. If any reference is missed the build breaks. I'll grep for leftover Logger3 references, including in Java sources. No new test is needed. A successful build, plus the existing receiver tests still logging the same messages, will confirm nothing changed.